BaseService has a four-argument logException(cls, method, detail, e) whose only job is to forward to logError with the same arguments. Two names for one operation make logging calls inconsistent across services. Every service should log caught exceptions through logError, and the redundant wrapper should go.

Right now BaseService.logException(String, String, String, Exception) just calls logError(cls, method, detail, e). Services use both names for the same thing. In CustomerAnalysisService, the two catch blocks around CustomerDaoImpl.INSTANCE.saveAll(customers) call logException. BackpayService, AdvertService, CrmBpPvService, CrmContractPvService and LegWorkPermissionService do the same. I'll delete the four-argument overload and point each caller at logError with identical arguments. Nothing changes at runtime, because the delegate already did exactly that. I'm keeping the one-argument logException(Exception) that calls Log.e, since it is a separate overload with different behaviour.

Once the overload is gone, any call site still using four arguments will fail to compile. That makes the compiler the real check that nothing was missed. It covers calls made through a subclass name, like LegWorkPermissionService.logException, and probably callers in files I haven't edited yet. A test doesn't add much here. If one exists, it should confirm that a SQLException from saveAll is still logged and that the customer lines are still built afterwards.